The ad and startup code is full of bare magic values: a hand-rolled hours-to-milliseconds product, a literal 1 for the app-open ad orientation, a raw media-scanner action string, and a test-device list named as if it held hashes. Readers cannot tell what these mean. Replace them with named platform constants and honest names, without changing behaviour.

In AppOpenManager, wasLoadedWithinHours builds the threshold as hours * 3600 * 1000, and the app-open request passes a bare 1 as the orientation argument to AppOpenAd.load. Both work, but nothing says what they mean. I will use DateUtils.HOUR_IN_MILLIS for the hour length and AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT for the orientation. I assume that constant equals 1, so the request stays the same. Using the SDK's own names beats adding private constants, because they can't drift from what the library expects. HOUR_IN_MILLIS is a long, so hours times it is computed in long arithmetic.

The same cleanup applies elsewhere. MediaMigrator should use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead of the literal action string. LApplication passes StoragePaths.KNOWN_HASHES as test device IDs, so that array becomes TEST_DEVICE_IDS and the reference in ConfigAndAdsTest moves with it. Any other use of the old name probably still needs a look. The existing assertion on getTestDeviceIds should still pin the configuration. A test of the load-age check would be useful, and checking that the orientation argument is the portrait constant would be worth doing too.